Callbacks across the app, including the item-click handler of KelolaDataAdapter and the various dialog and async listeners, are typed through a custom `DialogLambda` interface. Some classes also carry untyped `Any?` entry points with unchecked casts. I want plain Kotlin function types instead, so wrong argument types fail at compile time.

Right now `KelolaDataAdapter` takes `onClickItem` as a `DialogLambda<Int, Unit>`. That forces every caller to build an object implementing that interface, and the file has to import `dtm.app.mobil.DialogLambda`. Elsewhere, classes such as `UnitListConsumer` and `DeleteErrorHandler` extend `kotlin.jvm.internal.Lambda` and expose an `invoke(Any?)` that casts its argument. A wrong argument type then only shows up at runtime, as a ClassCastException or a later failure when items are read. Moving everything to plain function types like `(Int) -> Unit` removes that whole layer.

For the adapter, I change the parameter type to `(Int) -> Unit` and drop the import. How `onClickItem` is invoked probably stays the same. Callers that passed a `DialogLambda` need a look; they have to pass a function type instead. Once nothing references `DialogLambda`, it can probably be deleted. The main test is that the project compiles and that clicking an item still delivers the right position.